The task record screen still reports its list results through the old tracker, cast to the book list presenter. The sibling record and list callbacks are moving to the app's shared HTTP request control, which owns the refresh, empty and error states. Until this callback moves too, the task record page follows different loading and error behaviour from the rest of the app. It also keeps the old presenter path alive. The callback should also declare the response type it expects, so the success handler receives a typed task record response rather than a bare object.

RecordTaskCallback is a raw ResponseCallback. Its onFailure turns the numeric code into text with StringUtils.intToString and passes that and the message to showError. The tracker reached through AppComponents is cast to BookListPresenter for this call. onSuccess takes an Object and casts it to BaseTr<RecordTaskEntity>. When the result is 1 with non-null data, it rebuilds owner.items from the month lists and calls showList with them. Otherwise it calls showList with null. Every path wraps the fragment in a new RefreshFragmentBridge.

I route all three calls through FastManager.getInstance().httpRequestControl, cast to AppImpl. Failures call onRequestError with only the message, so the code no longer reaches the page. Both success branches call onRequestSuccess, with owner.items or with null, the same as today. UsedRecordCallback gets the identical change, so the two fragment callbacks stay parallel. The activity callbacks get a request control from the activity through createRequestControl. A fragment has no such method here, so I keep passing a RefreshFragmentBridge. I still need to confirm that this bridge fits the parameter type onRequestSuccess and onRequestError expect. I also parameterise the class as ResponseCallback<BaseTr<RecordTaskEntity>> and type onSuccess to match. The internal cast becomes redundant but harmless. The StringUtils import probably becomes unused.

The grouping logic is not touched. Month lists are emptied but their keys kept, and a non-null result that is not 1 still sends null, so the view is always updated. A test should cover three cases. A failure must reach onRequestError with the server message and the fragment bridge. Result 1 with data must reach onRequestSuccess with the rebuilt owner.items. Any other result, or null data, must reach onRequestSuccess with null. Callers of the constructor and other users of the presenter path may need a look.